The request that loads the article list for a search keyword is built with bare numbers: a literal HTTP method code and literal retry settings. Readers cannot tell which method is used or what the retry numbers mean. This should read clearly, with the request behaving exactly as it does now.

Inside HotRoleFragment, the JsonObjectRequest for raidersURL is built with method 0, and its getRetryPolicy override returns a DefaultRetryPolicy of 5000 ms, 1 retry and a backoff multiplier of 1.0F. The 0 only means GET if you know Volley's method codes, and the 1 and 1.0F look like arbitrary tuning. I am making the same cleanup of magic numbers that is happening elsewhere in the project, such as replacing an SDK level of 14 with ICE_CREAM_SANDWICH.

For the method I use Request.Method.GET, which means importing com.android.volley.Request. For the retry count and backoff I use DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT instead of inventing local constants, so the code says it follows Volley's defaults. The catch is that this only keeps behaviour the same if those constants are still 1 and 1.0f in the Volley version we bundle. I need to confirm that rather than assume it. The 5000 ms timeout is deliberately not the library default, so it stays a literal. The listener, the URL building and the keyword encoding do not change. A test should check that the request's method is GET and that its retry policy reports a 5000 ms timeout with one retry allowed.